Three things in the main window misbehave. When a MIB file fails to parse on open, its errors get mixed up with the tree of a module that is not that file; they should only be listed. After the new-module wizard finishes, the tab is set up again for no reason and the toolbar buttons can stay stale. Moving a tree node by drag and drop gives the moved definitions new names instead of keeping their own. A failed move should leave the module unchanged. Each of these should work correctly.

When opening a file throws SMIParseException, the frame calls showErrors(ex). That routine probably works against the open module: it fills errorObjects so the tree marks the failing objects. But the file that failed is not open, so nothing in any tree belongs to those errors. I want to clear errorTableModel and errorObjects, add one row per entry of ex.getErrorList(), and then repaint the tree so old marks disappear before fixErrors(file) runs. One edge case: the error list can be null or empty while the exception itself is the error. In that case I list the exception alone, so the table is never blank.

After the wizard, the code calls setCurrentModule, then showModule(panel, panel.getModule()), then updateCurrentSMI. The panel probably already shows its module, so calling showModule again only redoes work. I drop that call and add updateButtons() so menus and buttons match the new current module. Whether showModule does anything else the wizard path needs still needs a look.

The drag-and-drop move first pastes copies of the object and its descendants, then removes the original and merges the two actions. While the originals are still in the repository, the copies get fresh names, so a move renames everything. The fix is to remove first and paste what panel.removeObject returns. I am relying on removeObject returning the removed definitions in a form pasteClipboard accepts; that still needs checking. If pasting fails after the removal, I call panel.undo() so the user does not lose the subtree. If it succeeds, mergeLast2Actions turns remove plus paste into one undo step. A copy drop keeps building the vector and pasting getCopies as before. I also import Comparator and Collections, and use the short name in the macro sort.

Tests should pin these down:
- A moved object keeps its name, and a single undo restores it in its old place.
- A failed move leaves the tree unchanged.
- A broken file lists its errors and leaves errorObjects empty.
- After New, there is one tab for the module, and it is the current module.